The fragment that hosts the module grid and its loader is being renamed from ModuleListFragment to LoaderFragment across the project. The spinner's events listener still points at the old name for the shared filter text, so it has to follow the rename or the build breaks.

SpinnerEventsListener reacts to the filter spinner opening and closing. On open it sets the static ModuleListFragment.filterText to the owner's table. On close it clears that field to an empty string. In both cases it then calls notifyDataSetChanged on the SpinnerCheckboxAdapter so the rows re-read the filter. The hosting fragment is becoming LoaderFragment everywhere. The dialog observer, the grid drag callback, the padding listener and the span size lookup all take it under that name. So this listener's reference to the static field has to move to LoaderFragment.filterText, and the class comment should say so.

Behaviour should not change. The field is still static and shared by every reader, and it is still set before the adapter is notified. I'm only renaming, not moving the filter onto the instance. A test should pin down two things: opening the spinner makes LoaderFragment.filterText equal the owner's table, and closing it leaves the field empty. Both must hold by the time the adapter redraws.